The sol list card view is hard to read for what little it does. Its view-lookup cache field and the parameter of the cached lookup have unclear, awkward names. The constructor and setContent keep throwaway locals (a separate context variable, five numbered TextView variables) that add noise. There is also an import that nothing needs once those locals go. I want the class tidied so a reader can follow it at a glance, with names that say what things are. Behaviour must not change: the same views get the same text, the card looks the same, and the cache works as documented.

Right now SolCardView does three things. The constructor sets layout params, makes the card clickable, sets the background colour, and sets the corner radius from the smallSpacing dimension. It reads the context into a local called context1 first. setContent looks up five text views by id through findCachedViewById. It casts each to AppCompatTextView, stores it in a TextView local named view through view4, and sets its text from the SolItem. findCachedViewById lazily creates a HashMap kept in a field with an unclear name, _$_findViewCache. It checks the map for the id, falls back to findViewById on a miss, stores that result, and returns it. Its parameter is called node_id and its working variable vTmp.

Nothing is broken. The cost is readability. The odd field name tells you nothing. The numbered locals make five identical statements look more complicated than they are. The only use of the TextView import is as the declared type of those locals. I'll rename the field to viewCache, the parameter to id and the local to view. I'll inline the context lookup into the setRadius call, and cast-and-call directly in setContent. Dropping the locals lets the TextView import go too. The other card and image views that build Glide requests through long cast chains are getting the same flattening. That probably means findCachedViewById is the shared lookup style across these views, so I'll keep its name and public signature as they are.

I considered going further. I could type the map generically or swap the cache for plain findViewById, since the comment admits misses are re-searched anyway. That would change behaviour the javadoc describes, so I'm leaving the logic exactly as it is. A null result is still stored and still reads back as a miss. Keeping the explicit AppCompatTextView cast also keeps the documented failure modes. A view of another type still throws ClassCastException, and a missing id still gives null and fails at setText. Calling getContext() directly instead of through a local gives the same value, since it is the same view's context.

Nothing outside the class needs to change. Renaming a private field and a parameter, and removing locals, touch no callers. The public method name stays, so anything calling findCachedViewById from outside is unaffected, though that is worth a quick search.

A test should check that setContent puts getSolNumberName, getEarthDate, getNumImages, getCameras1 and getCameras2 into the views with ids sol_number, earth_date, image_count, cameras1 and cameras2 respectively. It should also check that findCachedViewById returns the same instance on repeated calls for a present id, and returns null for an absent id without error.